The user center screen's code is hard to follow because its field names don't match what they show. The field called levelView actually displays the account balance, and the one called balanceView displays the current profit. The click handler also uses one-letter locals like ft, b and f. Anyone reading the code, or code that touches these fields from elsewhere, can easily put the wrong value in the wrong place. The names should describe what each view and variable really holds. What the screen displays and how navigation behaves must not change.

In UserCenterFragment, onCreateView binds two TextViews with misleading names. balanceView is bound to R.id.balance_edit, and levelView is bound to R.id.level_edit. The handler that fills them, UserInfoHandler, writes "￥" plus userInfo.getBalance() into levelView and "￥" plus userInfo.getCurrent_profit() into balanceView. So the field named for the balance shows profit, and the field named for a level shows the balance. The screen itself is correct. Only the Java names lie, and because these fields are package-visible and written from a separate handler class, the mismatch spreads to every reader.

I'll rename by meaning rather than by layout id. The view bound to level_edit becomes balanceView, and the view bound to balance_edit becomes profitView. This keeps each findViewById call and each setText value exactly as it is, so nothing on screen moves. I could instead rename the layout ids to match, but that means touching the XML and any other code using those ids, which is more risk than this cleanup needs. The ids stay as they are for now, even though their names still read oddly. The trap here is that the name balanceView survives but now points at a different widget. Any other code that still uses balanceView expecting the profit view would compile without complaint and silently show the wrong number. So I need to check every reference to these fields, not just wait for compile errors. UserInfoHandler is the obvious one, and it has to swap to balanceView for getBalance and profitView for getCurrent_profit.

In onClick, I'll rename ft to transaction, b to args and f to fragment. The logic stays the same: only the sub-screen cases assign a fragment, logout and the default branch leave it null, and the replace into R.id.main_frame, addToBackStack("main") and commit only run when fragment is non-null. The logout comment mentions f by name, so it has to say fragment too. FundsFragment still gets type 0 for the balance entry and 1 for the frozen entry. UserDetailFragment still gets the cached userInfo, which may be null if loadData never ran.

Other classes need the same treatment for consistency. PartnerItemClickListener and TeamRecordClickListener use dt, pf and f for the same transaction pattern. UserDetailFragment subclasses UserCenterFragment and has its own nameView2 and mobileView2. Since it inherits nameView and mobileView, clearer names like detailNameView help avoid mixing them up. Its avatarLayout really opens reset-password, and its saveButton opens profile editing, so those names should follow what the listeners do. The deprecated AccountFragment has the same kind of drift between field names and what is bound to them.

This is a pure rename, so a test should pin down behavior that stays the same. After user info loads, the widget with id level_edit should show the balance and the widget with id balance_edit should show the current profit, both with the "￥" prefix. Clicking the balance and frozen entries should push FundsFragment with type 0 and type 1. Logout should push no fragment.